The Twitter login callback reads the session and auth token through single-letter fields (result.a, session.a, authToken.b and so on). It is impossible to tell which value feeds which placeholder in the connect token. It should use the SDK's named public fields so the token is built from clearly identified values.

Right now success() pulls the session from result.a and the token from session.a. It then fills connect_token_twitter_format with authToken.b, authToken.c, session.b and session.c. The comment says the order must be the two auth token values, then the two session values. But the letter names give no way to check that b is the token and c the secret, or which session field is the user id and which the name. The Twitter SDK types expose named public fields: Result.data, TwitterSession.authToken, TwitterAuthToken.token and secret, and TwitterSession userId and userName. I'll use those directly.

The argument order has to stay token, secret, userId, userName to match the comment. I should still confirm the format string's placeholders expect that order and fit userId's type, which is probably a long. The other places that touch these SDK objects probably need the same renaming, and the build config needs a look too. A test should check that a known session produces the expected formatted token string.